The screens that show a toolbar (community, user, task, badge and post search, global search, language selector, flag reason, edit profile) still extend a base activity whose name, BaseActivity2, says nothing about its purpose. Their base class should have a descriptive name, so readers can tell what these screens inherit and why.

CommunitySearchScreen extends BaseActivity2 and implements LoadMoreListener, TextView.OnEditorActionListener and CommunitySearchView. Many other screens use the same base: user, task, badge and post search, global search, LanguageSelector, OtherFlagReason and EditProfileScreen. OtherFlagReason binds R.id.toolbar, which suggests these screens share a toolbar-based layout. The name "2" hides what the class is for. I want to rename it to BaseToolbarActivity instead of adding a new subclass. A subclass would leave two bases doing the same job, and the vague one would stay in use.

The rename should not change behaviour. Each subclass only needs its import and its extends clause switched. The base class file itself also has to be renamed, along with any other references to it: files I am not touching here, manifests or tests, which still need a look. The compile is the main check. A quick smoke test that CommunitySearchScreen still launches and searches would confirm nothing else moved.